Two things in the goods and cart screens need tightening. A share link can open the app with any address in its "shareurl" query, and the goods details screen then loads whatever page that is. The goods, cart and pin-cart web views also follow any link a page navigates to. Those pages can call into the app through the JavaScript bridge, so they should only ever show the app's own pages. The goods page from a share link should open only when it lives on the app's own server. Pages on other hosts should not load in these views.

Today, when `GoodsDetailsWebActivity` receives an ACTION_VIEW intent, it reads the "shareurl" query parameter and starts itself again with that value as "message_url". It never looks at where the address points. The `WebClient` classes in the goods details activity, `CartFragment`, `CartActivity` and `PinCartActivity` only override `onPageFinished`. As a result, every link a page follows loads in the same web view that has the bridge attached. The same holds for the order details screen.

I want a single notion of "the app's own page", held in the app's action layer. The share link handler and each web client will consult it. In the clients I will override `shouldOverrideUrlLoading` and return true for anything foreign, which cancels the load inside the view. I could instead forward foreign links to an external browser, but nothing here asks for that, and refusing them is the smaller step. The cart views get a second argument, the page's own `url`. That way the address the view was opened with is always accepted even if its host differs, probably because the cart address is built from server settings. Two edge cases need care. The check has to tolerate a missing "shareurl" and return false for null. It also has to accept the address each view first loaded, or normal in-page navigation would break.

The tests pull the cart view from `CartFragment.getInstance()`, which is a static singleton. Once the fragment has been destroyed, the singleton still holds the old instance with its old view. So `CartFragment`, and `FirstFragment` in the same way, should clear the static field in `onDestroy`. Separately, the goods page's back key should call `goBack` only when the view can go back. Otherwise it should let the activity close.

The tests need to pin down both paths. For the share link, I add a helper that builds an ACTION_VIEW intent from `ACTION + "share_code"` with a "shareurl" query parameter. One case passes `GOODS + "2"` and expects the next started activity to carry exactly that "message_url". Another passes a goods address on a foreign host and expects no activity to start. For the web views, I log in, open the tabs, and collect all four views. For each view's client I assert three things. The last loaded URL is not overridden. A goods address with extra parameters (`GOODS + "3&u_id=1"`) is not overridden. A foreign host is overridden. This needs imports for `Uri` and `WebViewClient`.